The array-building calls on Unit are split across several differently named methods, one for signed entries and one for blank entries, alongside createArray. Callers should use a single consistent name. The register table must keep honouring its signed-values choice so displayed entries don't change.

RegisterTablePanel builds its Value array in three places: the constructor (rowCount entries), clearValues (values.length) and setCount (count). Each uses a ternary on signedValues that calls Unit.int8.createSignedArray when signed and Unit.int8.createArray otherwise. The comment says clearValues and setCount keep the same choice as the constructor. Unit is consolidating its special-purpose factories into one method. ValueGridModel is moving off createBlankArray to the same replacement, so the signed factory probably goes away too and this class would stop compiling.

I only swap the signed branch's call and keep every ternary, and createArray stays on the unsigned path. That keeps the three sites consistent with each other. Folding the branches together isn't justified, because the two kinds of array probably differ. I still need to check that the replacement's entries behave as the old signed ones did, for formatting and edits. A test should build a signed panel and confirm its entries stay signed after construction, clearValues and setCount. Growth, shrinking and an unchanged count in setCount are worth covering, along with a matching unsigned case.